The message center list and the message detail list show the message time exactly as the server sends it. The server sends Unix seconds, so users see a long number instead of a date. Both lists should show a readable date and time, and should still show any non-numeric time text unchanged.

Today `MessageItemView.updateView` passes `model.createTime` straight to `tv_time`, and `MessageDetailItemView` does the same. When the server sends Unix seconds, both rows show a bare number. Both views need the same fix. I want the formatting to live in one shared helper, `DateUtils.formatTimestamp`, which I am adding alongside this, so the two views cannot drift apart. I check the value with `TextUtils.isDigitsOnly` first. Only an all-digit value is treated as a timestamp, and anything else (text already formatted, or a label) is passed through as it is. I prefer this over converting `createTime` in the model or during parsing, because it leaves the data as the server sent it.

There are edge cases. `isDigitsOnly` returns true for an empty string, so the helper has to cope with "" sensibly. I also need to check whether `createTime` can ever be null, because `isDigitsOnly` would throw on it. Tests should pin down three things: that a seconds value is treated as seconds and not milliseconds, that non-numeric text is returned unchanged, and how the empty case behaves.